The trusteeship after-sale test carries its own visibility check for the reason rows, although the app-start tests already have one that does the same job. Keeping two copies lets them drift apart. At the end, the test also reaches into a private field of the order-detail screen by reflection to read back the chosen cancel reason. That makes it fail whenever that internal field is renamed, and it checks hidden state rather than anything the user sees. The test should use one shared check for what the user sees, and judge the flow only by what appears on screen.

TrusteeshipTest has a static assertSeen helper. It looks up the view's resource entry name, then asserts that the view is shown, has a nonzero width and height, and has a visible rect inside the window. It uses this on the checkbox and the label of the second reason row ("代练战绩不理想") before tapping that row's ll_item. AppStartTest already has tappable, which opens in much the same way. It idles the main looper for 20 ms, builds a name that also copes with views that have no id, and asserts isShown. It is private, and that is probably the only reason the duplicate exists. I'll drop assertSeen, make tappable package-visible, and call AppStartTest.tappable for both views. The short idle before the checks is a small bonus, since layout gets a chance to settle first. The tappable function's full body still needs a look to confirm it also covers the size and window checks assertSeen made, so nothing is lost.

The reflection block reads the detailsResultBean field off MyTrusteeshipaOrderDetails and compares getCancelcmt() with the chosen reason. That ties the test to a private field name and to MyInsuranceDetailsBean.ResultBean. It also mostly checks what the fake server echoes back, not the app's behaviour. What the user sees after paying is already asserted: the state text reaches "待确认" and the after-sale button reads "取消售后". I'll remove the block instead of adding an accessor to the activity just for testing.

With both gone, the java.lang.reflect.Field and MyInsuranceDetailsBean imports are unused and go too. I need to check whether Rect is still used elsewhere in the file before touching its import. The test should still pin down that the second reason's checkbox and label are on screen before the tap. It should also check that the tap checks row 1 and leaves row 0 unchecked, and that the final screen state is the pending-confirmation one.